Several names in the phone registration screen mislead readers. The request code used to launch the real-name verification screen is called RESULT_CODE, but it is a request code. The registration method takes a bare boolean b that decides whether the real-name route is taken. The launch intent is a one-letter i. Anyone reading onActivityResult or the registration flow has to work out what these mean from the comments. Give them descriptive names so the flow reads clearly, without changing any behaviour. Use the same request-code naming as the account registration screen.

Right now RegisterPhoneActivity keeps an instance field RESULT_CODE = 10086 and passes it to startActivityForResult when it opens RealNameActivity. onActivityResult checks requestCode against that same field, and the screen closes only when RealNameActivity returns RESULT_OK with "result" 200. The name is wrong: it is a request code, and it sits right next to resultCode in onActivityResult, where the two are easy to confuse. ZhuCe(boolean b) runs the field checks in order and then branches on b into the real-name path. The intent it builds there is called i. None of this is broken; it just reads badly.

I'll rename the field to REQUEST_REAL_NAME, b to withRealName and i to intent. Both places that use the field must stay in step, because onActivityResult matches on the same value the launch sent. Renaming only the declaration would not compile, so any missed use shows up immediately. The value 10086 stays as it is. I'm also renaming the constant of the same name in RegisterAccActivity, which uses 10086 for the same purpose, so the two registration screens read alike. I'm keeping the field as a non-static private int here, even though the account screen has private static final. Changing the modifier is a small step beyond a rename, and I'd rather keep this change purely about naming. It is worth a follow-up look.

The doc comment on ZhuCe mentions "b" by name, so it needs to say withRealName. Otherwise the comment drifts from the code. The intent extras stay exactly the same: isPhoneRegister, account, password, sex and v_code, with the phone still sent under "account". The comment about that stays correct. Callers of ZhuCe pass a literal boolean by position, so they need no change. I'll still check them to confirm nothing relies on the old name through reflection or strings, which seems unlikely.

There is no behaviour to test here, only names. A useful check is the round trip: start registration with the real-name route, have RealNameActivity return RESULT_OK with result 200, and confirm the screen finishes. With a missing "result" extra, or any value other than 200, it should stay open. That confirms the renamed request code still matches at both ends.